The trust manager's overridden methods use opaque parameter names (paramArrayOfX509Certificate, paramString) that say nothing about what they hold. They should read like the standard X509TrustManager signatures so the class is easy to follow, with its behaviour left exactly as it is.

Today checkClientTrusted has an empty body. checkServerTrusted gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then loops over the managers and hands the arguments to the first X509TrustManager it finds, whose exception rejects the chain, and returns. The only problem is readability: paramArrayOfX509Certificate and paramString hide that these are the certificate chain and the auth type. I'm renaming them to chain and authType, the names the interface documentation uses. The same cleanup is happening in TrustAllManager2, the socket factory and ApiRequest, so the names stay consistent across the project.

This is a pure rename. The forwarding call inside the loop has to use the new names. Since parameter names aren't part of the method's contract, callers and overriding rules are unaffected. I'm deliberately not touching logic, the comments or the loop's first-manager-decides behaviour. A test should pin that nothing shifted. checkServerTrusted should still pass the same chain and authType through to the platform manager and surface its CertificateException unchanged. Beyond that, the project should just compile.